On the 4G live view screen, a failed request leaves the loading and capture-loading popups on screen, so the user is stuck behind a spinner. Restarting playback can also register the video state listener more than once, which duplicates callbacks. A stale setup-tip popup reference also lingers after playback begins. Errors should clear every loading indicator, and repeated starts should behave exactly like the first start.

In the callback's onError, the code only logs and calls WaitDialog.dismiss(). The separate mLoadingCapturePopup and mLoadingPopup are never closed on that path, so a failure leaves them up. I'll dismiss both there with null-safe calls, since either may never have been created. When playback starts, the code calls addOnVideoViewStateChangeListener and relies on the comment's claim that onDestroyVideo always removes the listener first. If start runs twice without a destroy in between, for example on a retry, the listener is registered twice and state callbacks run twice. I could try to prove every path goes through onDestroyVideo, but calling removeOnVideoViewStateChangeListener just before the add is cheaper and idempotent. That assumes remove tolerates a listener that isn't registered, which I should confirm.

In the playing-state branch, after dismissing mSetupTipPopup I'll also set it to null. That way later checks or a rebuild don't reuse a dismissed instance. A test should check three things: an error dismisses both loading popups, starting twice without destroying gives a single state callback per transition, and the tip reference is cleared once playback starts.